When the user starts provisioning the Wi-Fi cooker and briefly switches to another app, a second provisioning attempt begins on return even though the first one is still in progress. The user then can get two results, for example two success dialogs, and the process becomes confusing. Returning to the screen during provisioning should leave the current attempt running and produce a single result.

Right now onResume in the configuration-process fragment unconditionally reads the connected BSSID from mWifiAdmin and calls performWifiCookerConfiguration. A pause and resume in the middle of provisioning therefore launches a second AsyncTask alongside the one already running. Each task runs its own onPostExecute and stops the animation. The existing comment even says every resume starts a new attempt. I want resume to start an attempt only when none is pending. The simplest approach is a boolean field on the fragment. It is set in onPreExecute, on the main thread, when the attempt begins, and cleared in onPostExecute when the result is handled. onResume checks it before starting. Setting it in onPreExecute rather than in onResume keeps it tied to the task's own lifecycle. Clearing it in onPostExecute means a resume after a finished attempt still starts a fresh one, so retry-on-return keeps working.

One edge case still needs a look. The comment near onPostExecute says the task's behaviour depends on whether the fragment is detached. If the fragment is recreated, the new instance starts with the flag false, so this guard only covers pause and resume on the same instance. The test should click confirm, then pause and resume the main screen, wait for the success dialog, let background work and the main looper settle, and assert that exactly one more dialog was shown.